JSON invoices that carry a local taxes complement (ImpuestosLocales) are not converted properly today. Only Pagos and Detallista complements become real XML elements. The ImpuestosLocales complement should also appear in the prepared XML as a proper implocal element. Its transferred and withheld amounts should count toward the comprobante's tax totals, so that the imported row and the XML agree with what the issuer declared.

In the JSONConverter, the complement loop resets index and walks complemento.getAny(). Each entry is treated as a LinkedHashMap keyed by the complement name. Pagos and Detallista maps are converted through objectMapper and marshalled into Elements by TimbradoTool. Any other key, such as ImpuestosLocales, gets no such branch, so it probably ends up as a raw map or goes missing from the XML. I can add another dedicated marshal method to TimbradoTool. Instead I will convert the map to ImpuestosLocales and use the generic AddendaTool.marshalAsElement with an AddendaData that sets the SAT implocal namespace, the implocal prefix and the schema location. That gives a correctly prefixed element without growing TimbradoTool. The Element still takes the same position in the any list as the other complements.

The JSON shape uses retencionesLocalesAndTrasladosLocales as a list of wrapper objects. I need to check that Jackson maps it onto the generated type. Whether the local amounts are already added to the row totals is something I still need to look at elsewhere in the converter. The test should pin this down. It loads one factura with an ISH traslado of 28.50 and expects a single row with trasladados of 180.50, which is the 152.00 base plus 28.50, and retenidos of zero. The XML should contain the implocal:ImpuestosLocales element and ImpLocTrasladado="ISH", and the source file should be consumed.